The check-label code uses several overlapping names for the same ideas: item types such as ZCheckLabel.Item, CheckLabelItem and CheckData, and listener types such as SelectionSet, ButtonSetListener and ItemCheckListener. Listeners and view models end up out of step. One item type and one listener contract should be used everywhere, so that groups and their listeners type-check together.

Right now ResponseItemVM bounds T by ZCheckLabel.Item and exposes selectionSet as a SelectionSet<T>. Its checkboxGroup field is already a ZCheckboxGroup.CheckboxListener<T>. Listeners elsewhere use other interfaces. RatingReasonCheckListener implements ButtonSetListener and takes CheckLabelItem. ReasonCheckListener implements ItemCheckListener with onChecked and onUnchecked. CheckItemVM implements CheckData. ZCheckLabel is now typed on ZCheckLabel.CheckableItem and writes the checked state back through it, so the bound has to be CheckableItem.

I am changing ResponseItemVM's bound to CheckableItem and retyping selectionSet as ZCheckboxGroup.CheckboxListener<T>, then dropping the SelectionSet import. I am keeping the field name rather than renaming it, so that code that reads selectionSet only needs a type check and does not have to change. The listeners move to CheckboxListener with onItemChecked and onItemUnchecked, and CheckItemVM implements CheckableItem. Probably the old interfaces can then go, but their other users still need a look. A test should assign a CheckItemVM listener to both fields. It should also check that toggling a label calls onItemChecked or onItemUnchecked.